The proxy list's LazyColumn gets a per-row lambda that is named and described as a key lambda, but it fills the content-type argument, and the rows have no explicit keys. The names and comments should say what the lambda really is, so nobody is misled about keys.

In ProxyListBuilder.invoke, the list is read once through AddProxyScreenKt.readList and passed to lazyListScope.items. The count is list.size(), the key argument is null, and the third argument is a ListKeyLambda built on the same snapshot. The inline comment calls that third argument "the key lambda". That argument position is probably the content-type parameter, since the key slot right before it is already null. The lambda looks up the element with get(i) and always returns null. So no key and no content type is ever supplied, and the current naming suggests keyed rows that do not exist.

I am renaming the class to ListContentTypeLambda and rewording the comments in both files, without changing behaviour. I am not moving the lambda into the key slot, because that would be a real change to how rows are tracked, not a correction of names. The snapshot invariant stays as it is: count, lambda and ProxyItemContent all share one list, so indices stay within bounds. Any remaining references to ListKeyLambda elsewhere in the project still need a look. A test should check that the lambda returns null for a valid index and that it throws IndexOutOfBoundsException for an index outside the snapshot.